In the heavy-rain alert page, the local variables that hold the results of the share and alert-loading chains are called `shareObserver` and `alertObserver`. These values are not observers. They are handles kept so the work can be disposed along with the page's other subscriptions, and the names mislead anyone reading the lifecycle code. The variables should be named for what they hold, in line with the naming cleanup going on across the app. Behaviour must not change.

In this activity, both the share case (11000) and `loadAlerts` build an Rx chain and subscribe to it with `this::share` or `this::showAlert` plus `Functions.ON_ERROR_MISSING`. The `Disposable` that comes back is then added to `onCreateDisposable`. The observer is really the pair of callbacks passed to `subscribe`. What gets stored is the subscription handle, so calling it `shareObserver` or `alertObserver` suggests the wrong thing to someone checking what gets disposed. I'll rename them to `shareSubscription` and `alertSubscription`. That matches the `layerSubscription` and `subscription` names being used in the other activities, so the codebase reads the same everywhere.

Another option would be to inline the chain straight into `onCreateDisposable.add(...)` and drop the variable. But the existing comment explains that the handle is registered so it can be disposed with the page's other subscriptions, and a named local keeps that step visible. Both variables are method-local, so each rename only touches its declaration and the single `add` call. The schedulers, the map steps, the error handler and the registration all stay exactly as they are. No test is needed beyond the build compiling and the existing behaviour staying the same: the share image is still produced and delivered, and alerts still load and show.